This component is wired against its own helper types that no longer line up with the sibling components. Those siblings use the bundled dagger runtime's null checks and set builder, a shared listener-module type, launch options, executor-paired listener entries and plain Provider fields. As a result, this class cannot share types with them and will not build against the shared code. Bring the constructor and createCrashHelper onto the same types the other components use. The provider graph, the trailing ids, the list capacity hints and the assignment order must stay exactly as they are.

The constructor builds a large provider graph. It starts from a shared host entry and keeps the entries in scoped DoubleCheck providers. Most multibound sets are made from a sources list and a tasks list, which are wrapped once in a set type and then again in a bundle type carrying an int id. createCrashHelper then pulls values out of that graph and assembles a CrashHelper. Along the way it null-checks the host config and client, builds a filter set and a handler set from a small-set builder, and tags entries PRIMARY or SECONDARY. The trouble is that these pieces rely on helpers only this class uses: Checks.requireNonNull, SmallSet, EntryTags, TaggedEntry, FilterSet, CallbackHolder, Logger4 and HostStateProvider. The neighbouring components have already moved to dagger's Preconditions and SetBuilder, to ListenerModule for the callback owner and to HostStateFactory for the host-state factory. So this file is now the odd one out.

I plan a straight type migration with no new wiring. The config parameter and field become ListenerModule, and launchOptions becomes LaunchOptions; createCrashHelper still reads `level` from it. The host factories become HostStateFactory and keep their 0, 3 and 2 arguments. The set construction flips naming. The inner lists-holder becomes ListBundle and the id-carrying wrapper around it becomes SetWrapperFactory. Where a raw set is passed straight into MergedProvider or ScopedSetProvider, it becomes a bare ListBundle with no wrapper. The stateless singletons move onto one holder: the activity tracker, the deferred-utils factory and the default provider. The storageConfig and moduleBinding locals become plain Provider, because that is how the siblings declare them. I considered keeping the local helpers and adding adapters. I rejected that because it would leave two parallel vocabularies, and the other components have already committed to the shared one.

The crash helper is the part with a behavioural edge. Entries are no longer paired with an abstract tag. Each listener is now paired with an Executor. The crash filter goes on the main-thread executor, and the experiment and clock handlers go on the background executor. The builder sizes stay at 2 and 3 because those are only hints. The comments that still say "tagged PRIMARY" and "tagged SECONDARY" probably need a look so they describe executors instead.

There is one risk spot: the sessionManager MultiProvider call, where casts pick the constructor overload. The first argument's cast changes from ProviderFactory to Provider. I need to confirm that the same overload, the one with the trailing 2, is still selected and that nothing becomes ambiguous. I also want to keep every trailing id and capacity hint unchanged. The comments tie those hints to exact counts, and the ids select behaviour inside the factories. The two lists built from Collections.EMPTY_LIST must still never be added to. I will also update the comments that mention Lazy.of so they say DoubleCheck.provider, which is what the code actually calls.

Beyond this file, the sibling components (ComponentGraph, ServiceComponent, ActivityComponent) already carry the matching import and type updates, and the renamed types themselves have to exist with compatible constructors. I also need to check that ListenerModule still exposes `owner`, `exporter` and `handlersFor`. The final-field ordering guarantees described in the constructor's doc comment stay valid, since I am not moving any assignments.

A test should build this component from stub modules and call createCrashHelper. It should check that the filter set holds the registered listeners plus the crash filter bound to the main-thread executor. It should check that the handler set holds the session handlers plus the experiment and clock handlers bound to the background executor. It should check that a null host config or client fails at the precondition check, and that the keyed sets still resolve to the same contents as before.